On the add-route screen, the stop spinner breaks in two ways. When the view is rebuilt, for example by detaching and reattaching the fragment, every stop is listed again, so stops show up twice. A blank or malformed line in the stops file stops parsing entirely and leaves the spinner empty. Each stop should appear once, and bad lines should just be ignored.

Today parseReadLines splits each entry of lines on ";" and appends field 1 to stopNames. It then builds an ArrayAdapter from stopNames for the spinner. stopNames is a field, and nothing here empties it. So when the view is rebuilt and the file is read again, the new names are appended after the old ones. The test should show that after a detach/attach the spinner counts each stop once, which is two for the fixture. A line with no ";", including a blank one, makes split return one element. Indexing [1] then throws, the catch logs it, and no adapter is set.

I will clear stopNames at the start of parsing rather than trying to guard against re-reading the file, because every rebuild of the view should take a fresh reading anyway. I will also skip any line whose split has no second field instead of stopping the whole parse, so one bad line no longer empties the spinner. The doc comment needs updating to say that such lines are skipped.